Two things about the quiz web page inside the reader need to work differently. First, a link in the page that points to another site now loads inside the quiz's web view. That view carries the page's JavaScript bridges, and the page's scripts can also read other local files. Such a link should open in the device browser, the quiz should stay where it was, and local pages should not reach other local files. Second, a vertical finger drag over the quiz never gets to the page as movement, so it cannot scroll. Both need tests.

Today LEWebView's client sends every http link back into the same view with loadUrl, whatever host it points to. A page from another site would then sit behind the quiz's "WebViewJsInterface" bridge. The settings also turn on file access and universal access from file URLs, which lets scripts in local pages read other local files. I plan to turn both settings off. In shouldOverrideUrlLoading, I compare the link's host with the host of view.getUrl(): the same host still loads in place, and any other http link starts an ACTION_VIEW intent. The code could have let the page's own links decide, but only the host check keeps the bridge tied to the local server. tel: links keep dialing as before. One edge case is a view whose current URL is null: String.valueOf gives "null", so the host won't match and the link goes out to the browser, which is the right default.

The drag problem is in the gesture path. LEWebViewEventListener forwards down and move, but a scroll gesture, which is what a vertical drag becomes, is probably never passed on to the page. So I override onScrollEvent to reuse handleMotionEvent. There is also a problem in testScroll: it returns early when dx < 1 && dy < 1. That is true for any negative delta, so a drag in one direction is treated as no movement at all. Scroll distances are usually previous minus current, so a downward drag probably gives a negative distanceY. Comparing absolute values fixes it.

In the quiz test I'll check that neither file-URL access setting is on. I'll call the web view client's shouldOverrideUrlLoading with an outside https address and check that the next started activity is ACTION_VIEW with that data string. Then I'll check that the page's last loaded URL still ends with the quiz index and its server parameter. That last check shows the outside link was not loaded in place. The quiz URL and the local server address are already fixed in the test, so I reuse them.

For the drag I add a separate test. It shows the quiz page, waits for the WebView child, and puts a touch listener on it that records action codes and returns false. Then it sends down, three moves of growing y and an up through the window's decor view, starting inside the element's screen rect. The test asserts that ACTION_MOVE reached the web view, and it prints the recorded list in the failure message to help with diagnosis.